The smart mode settings screen, like several other settings pages, declares its view fields with a bare @BindView that names no view id. That does not compile, so none of these pages can be built or opened. Each field needs to be tied to its view in the layout so that the switches, rows and divider lines on the screen bind and respond again.

In SmartModeActivity, every field, from mSmartHeartSwitch through mLineSmartBreathe, carries @BindView with no argument. ButterKnife's @BindView needs the view id as its value, so these declarations cannot compile. The companion SmartModeActivity_ViewBinding already names the ids it expects, such as R.id.btn_switch_smart_heart, btn_switch_smart_tem, btn_switch_smart_oxygen and btn_switch_smart_breathe. For those fields I can take each id straight from the binding class so the annotation and the binder agree. For the rest (the no-disturb and raise-hand switches, the smart alarm row, the hand-shine text, and the oxygen, temperature and breathe rows with their divider lines) I follow the naming pattern the layout probably uses, and I still need to check each id against the layout file.

I am not going to find the views by hand in onCreate. The binding class and the rest of the code probably depend on the fields being set by the ButterKnife binder. The same fix is needed in SettingActivity, SmartRemindActivity, HeartRateRemindActivity, RaiseHandBrightScreenActivity and SedentaryRemindActivity. Those files also need some related cleanup, such as moving from PresenterActivity to BaseMvpActivity and from ReportKeys.DEFAULT to ReportKeys.engine, while SmartModeActivity's binder needs to call butterknife.internal.Utils instead of the unclear nb7 helper. The main check is that the module compiles. A test that opens SmartModeActivity should confirm that each of the fourteen fields is non-null after binding and that toggling a bound switch reaches the handler.